The item tooltip shows its detail lines and the "Neural Bond: Permanent" line only when advanced tooltips (F3+H) are turned on. It should show them while Shift is held, as the hold-shift hint already promises. Today players without advanced tooltips never see them.

Right now the tooltip method in CognisphereSentinelItem branches on type.method_8035(), which is the tooltip type's advanced flag. The else branch shows the hold-shift hint, so a player who follows that hint and holds Shift sees nothing new. The details only show up when F3+H is on. The gating condition is simply the wrong signal. I'll switch it to the screen-level Shift check, class_437.method_25442(). I'm not adding my own key polling, because that is the same check the hold-shift convention relies on. The comment above the branch should describe Shift as the trigger. The three detail lines and the fixed bond line stay where they are, and so does the hint line.

The existing test compares the ADVANCED output against the full list. After the change that assertion no longer holds, so the test has to be rewritten. Using BASIC, it should check that the hint line appears with Shift up. Then it should set class_437.shiftDown to true and check that the full detail list appears. Shift must be reset in a finally block so it cannot leak into other tests.